The Search / Send request button handler on the teacher's groups screen no longer fits the rest of the project. Nearby classes now use the standard Play Services Task and Firestore types, AppUtils sits in a different package, and the screen's fields carry different names. So this listener still points at unclear placeholder types and methods and at field names that are gone. The handler should build again and behave exactly as before: the same validation messages, the same network check, the same join-versus-search split and the same Firestore lookups.

Today the click handler checks the trimmed text of the group code field. If it is empty, it writes the trimmed value back and shows "Enter group code". If it is shorter than 7 characters, it does the same with "Invalid group code". Otherwise it asks the screen's guard object whether the network is up. When joinStatus is "yes", it fetches the groupTitle document from the user's Groups subcollection under Teachers. It hands that document to GroupJoinListener along with the code, and attaches GroupsCreatedRetryListener for failure. When joinStatus is anything else, it resets the result UI and sets joinStatus to "no". It then queries AllGroups on groupCodeRw and wires GroupCodeQueryListener and GroupsCreatedFailListener.

The problem is the vocabulary, not the logic. The Task, TaskExecutors, DocumentSnapshot and QuerySnapshot types come from packages with unclear names. The Firestore calls go through one-letter methods: p and c on the document path, l and d on the query. The result is cast to an odd type u_2 so that e, f and i can be called on it. Other files in this batch are moving to com.google.android.gms.tasks and com.google.firebase.firestore, and AppUtils now lives in util. The GroupsCreated screen exposes code, prefs, done, select and accessChecker where this file expects codeInput, preferences, doneButton, selectButton and logoutGuard. So this class has to follow those names, or it won't compile.

I'll map each call to its real API instead of keeping a cast or an adapter. The path becomes document(groupTitle).get(), the query becomes whereEqualTo("groupCodeRw", str).get(), and the network check becomes accessChecker.isConnected(groupsCreated). The trimmed-text helper is now AppUtils.textOf. The cast to u_2 goes away because Task already offers the listener methods. I'll keep the local taskImpl variables as plain Task aliases to stay close to the current shape.

The one place that needs judgment is the listener kinds. On the join path, e takes the main-thread executor and GroupJoinListener, so I read that as addOnCompleteListener. On the search path, i takes the executor and GroupCodeQueryListener, so I read that as addOnSuccessListener. f on both paths is addOnFailureListener. I should check that GroupJoinListener really implements OnCompleteListener and GroupCodeQueryListener implements OnSuccessListener. If the completion listener were wrongly registered as a success listener, a failed fetch would reach only the retry listener. That might be fine, but it would be a behaviour change, and I want none.

Nothing else should move. The "yes"/"no" strings, the box_icon and round_button_grey2 resets, the "Search" label, the "userId" key with an empty default, and the final branch for a failed network check all stay as they are. The same goes for the "Teachers", "Groups" and "AllGroups" names. I still need to confirm that AppUtils.userSubCollection keeps its signature in util and returns a CollectionReference, since document() depends on that. I also need to check that the prefs field is a SharedPreferences. The four listener classes may need the same import cleanup if they still refer to the old task or snapshot types.

A test should pin the validation edges. An empty or all-space input shows "Enter group code" and leaves the field empty. A 6-character code after trimming shows "Invalid group code". Surrounding spaces are trimmed before both checks and before the lookup. With the network off, no Firestore call is made. With joinStatus "yes", the handler asks for the groupTitle document and passes the trimmed code to the join listener. Otherwise it clears the old result and sets done to "Search" and joinStatus to "no". It then queries AllGroups with groupCodeRw equal to the trimmed code and wires the success and failure listeners to the right objects.